Every Robolectric test class has to remember to clear the request singletons before each test, or a request keeps the session of an earlier test's application and stores data where the current test can't see it. This is fragile. Tests should work without that per-class setup.

Today each account, payment, refer and notification test has a @Before that calls AccountNet.freshRequests() or sets mInstance to null on classes such as PaymentModeRequest, SettingsRequest, ChangePasswordRequest, CallPinRequest and the referral and notification requests. AccountPinTest also clears VerifyPinRequest inside one test. The comment in BalanceTransferTest gives the cause. A cached static instance keeps the session of the first test's application, and Robolectric gives each test a fresh one. So the modes get stored in a stale session. Adding another reset to every class scales badly, and a new request or test class will eventually be missed.

I'd rather fix this once, outside the individual test classes. The likely place is the request classes themselves, so they no longer hold onto an old application, or else one shared point. Which of the two still needs a look. After that, every per-class reset can go. I also need to drop the now-unused request and org.junit.Before imports. Where a @Before also signs in or opens a screen, as in AccountKycUpdateTest, AccountSettingsTest, AccountProfileTest, AccountKycPageTest and AccountPinTest, only the reset lines should go. Whether AccountNet.freshRequests() is still needed at all needs checking. The existing tests are the check. In any order, the modes, settings and PIN flows should still read what the current session stored.